The RxBus subscribers in OrderDetailActivity2 and other screens listen on bare integer codes: 273, 274 and 275 here, and 257, 262 and others elsewhere. Posts and subscriptions in different files have to stay in sync by memory, so a typo or a renumbered code silently breaks screen closing and refreshes. Every screen should use the shared, named event codes so senders and receivers always agree.

In OrderDetailActivity2, eventOrderPaidSuccess, eventPaidEndofSuccess and eventEvaluateSuccess each call finish() when a CommonEvent arrives on codes 275, 274 and 273. Those numbers match what other screens post. For example, PaidEndOfPaymentActivity posts 274 after the final payment succeeds. Nothing ties the two sides together except the literal, and a reader can't tell what 273 means. The project already has a Constants class in com.ralmerex.owner.global. I'll reference the named codes ORDER_PAID_SUCCESS, PAID_SUCCESS_ENDOF_PAYMENT and EVALUATE_SUCCESS rather than keep per-file private constants, because only one shared definition removes the drift.

The values must not change. Each constant has to equal the literal it replaces, or an event stops reaching its subscriber, so I need to check the definitions in Constants. Annotation attributes need compile-time constants, so these must be static final ints. The same swap applies across the other subscribers and posters, such as the payment, shopping, message and collection screens, each adding the import where it is missing. A check should confirm that each named code keeps its old numeric value and that posting 274 still closes this screen.